Several local variables in the activity that edits a selected image have names that say nothing about what they hold. The bitmap captured from the image container is called "well" in one save path and "view" in another. The font spinner's adapter is "dataAdapter4", and its selection callback takes "arg0" through "arg3". The typeface applied to sticker text is "face2". Anyone reading or changing the save and sticker code has to work out what each name refers to. The names should describe their contents, and behavior must stay exactly the same.

The activity has two places that capture the centre image container (R.id.rl) into a bitmap and write it to storage. The first creates an ARGB_8888 bitmap sized to the RelativeLayout, draws the layout into it through a Canvas, and compresses it as PNG into the PIPIMAGE folder. That bitmap is named "well". The second enables the drawing cache, takes the bitmap from getDrawingCache, and replaces it with the result of stickerView.drawStickersOn when getTotalSize() is greater than zero. It then compresses that as JPEG. That bitmap is named "view". "view" is especially misleading in an Android activity, where it reads like a View instance and not a Bitmap. Naming both "snapshot" makes it clear that each one is an image of the container. The two variables sit in separate methods, so the shared name cannot collide.

In the text-sticker dialog, "dataAdapter4" is a FontAdapter built from R.layout.spinner_row and fontFiles. The trailing 4 carries no meaning that I can find, so I'll call it "fontAdapter". The anonymous OnItemSelectedListener uses arg0 to arg3. The conventional parameter names for onItemSelected are parent, view, position and id. Renaming them makes it plain that global.setFontIndex receives the list position. Parameter names don't affect overriding, so the @Override still matches. Inside that callback, the new "view" parameter does not clash with the bitmap that used to be called "view", because that one lives in another method and is being renamed to "snapshot" anyway.

"face2" becomes "face". Before I do that, I need to check that no other local or field named "face" is visible at that point in the method or the enclosing scope. A shadowing field would still compile, but it would confuse readers. The comment next to it about the font index needing to be a valid fontFiles index still applies, and it stays as it is.

I'm limiting this to renames and not restructuring anything. For example, both save paths could share one capture helper. But they differ in capture method (Canvas draw versus drawing cache), in sticker compositing, and in format (PNG versus JPEG). Merging them would change behavior and belongs in a separate effort. Every reference I touch is a local inside the methods I'm editing, so nothing outside this file depends on these names.

There is no logic to test directly. A compile plus a manual run should confirm that both save flows still write a PNG and a JPEG with the same contents, that stickers are still composited when there are any, and that picking a font in the spinner still sets the typeface on the next sticker.